The native ad setup in AdHelper and MixedListAdapter builds its video options from a project-local VideoSettings class rather than the ads SDK's own video options type. This local type should be dropped and the SDK's standard video options used in its place. Native ads should keep loading with default video settings, and the ad code should stop depending on a homegrown class.

At present AdHelper wraps default video options in a VideoOptionsParcel by nesting one VideoSettings instance inside another. It then passes that parcel into the lg native ad options through delegate.setNativeAdOptions. MixedListAdapter does the same thing in two steps: it creates a "builder" VideoSettings and constructs a second VideoSettings from it. The SDK already ships VideoOptions with a nested Builder, so the local common.VideoSettings class adds nothing. I'll construct VideoOptions from a fresh VideoOptions.Builder in both places and import com.google.android.gms.ads.VideoOptions instead of common.VideoSettings.

I'm keeping the existing shape: the parcel constructor call, the lg arguments, and the RemoteException handling that logs through AdLog.warn and lets the load continue without options. Only the type feeding the parcel changes. I still need to check whether VideoSettings is referenced anywhere else before it can be deleted. A test should confirm that both ad paths build the parcel from default VideoOptions and still reach setNativeAdOptions without throwing.